The chart marker and analysis code in this fragment, and in the other analysis screens and the product chart adapter, is hard to read and maintain. It works through charting helper types and accessors whose names say nothing, such as `a.b`, `a.a_2`, `a.d` and methods like `a()`, `b()`, `c()` and `e()`. Looking up a point also needs an unchecked cast. Anyone changing how a marker shows a series title, colour, date or value has to guess what each call means. I want these call sites to read in terms of series, points, records and analysis results, with no casts, and with chart behaviour unchanged.

The chart code has two jobs. In `refreshMarker`, for each series passed in, it looks up a detail object keyed by the floor of `entry.getX()` as a string. If the detail exists, it takes the date from `detail.a()`, tints the icon with `item.b()` and writes `item.a() + "：" + detail.b()`. In `analyze`, it walks `rawRecord.e()`, fills a value map and a detail map keyed by `"" + pos`, and hands both to the result through `result.b(...)` and `result.a(...)`. The single raw record is built with `a(title)`, `b("-1")` and `c(chart)`. Nothing in those names tells a reader which accessor returns the title, which returns the colour, or which setter takes the rows. The cast on `c().get(...)` suggests the points map is probably not typed where it is declared.

The problem is naming and typing, not logic. I am renaming the charting types and their accessors to descriptive ones. The series becomes `MarkerSeries`, with `getTitle`, `getColor` and `getPoints`, and its nested `Point` has `getDate` and `getValue`. The raw record becomes `ChartRecord`, with `setTitle`, `setId`, `setRows` and `getRows`. The analysis result becomes `RecordAnalysis`, with `setPoints` and `setValues`. I am giving `getPoints()` a proper generic type so the cast disappears, and a wrong type then fails at compile time.

I could keep the opaque classes and add comments at each call site, or add well-named wrapper classes around them. Comments drift, and wrappers leave two names for the same thing across the chart library's callback interface. Renaming at the source means `refreshMarker` and `analyze` are declared with the readable types, so every implementer must switch over together. That is the point: the compiler finds every caller.

Behaviour must stay the same, so I need to keep the edge cases intact. A null or empty series list still returns before touching the views. A missing point at the touched position is still skipped, so the date stays empty or comes from the last matching series. The marker key is still the floor of x as a string. Here it is written as `(int) Math.floor(entry.getX()) + ""`, which gives the same string as the `"" + pos` keys used in `analyze`. Null rows still produce an empty result. A non-numeric month value still throws inside the try block and the row is skipped. The record id stays `"-1"`, and the colour, fade drawable and primary colour setup is left alone.

The same substitution has to happen in `ProblemAnalyzeFragment`, `BadAnalyzeFragment` and `ProductChartAdapter`. Each has its own `refreshMarker`, and the fragments also have their own `analyze`. The charting library's custom package has to actually provide the renamed classes and the typed accessors, with the setters mapped to the same fields the old ones wrote. Whatever inside the library reads the points and values maps and the record rows needs its references updated too, and that still needs a look. I should also search for any remaining uses of the old names elsewhere.

A test should check that, for a known set of rows, `analyze` produces values and points keyed by the position string, with the expected date and value on each `Point`. It should also check that a bad numeric row is dropped without failing. For the marker, given two series where only one has a point at the floored x, the content should get one item with "title：value", the icon should be tinted with that series' colour, and the date should come from that point.